The click listener for the own-affirmations screen still uses opaque helper names (`j_2.e`, `app.editor.EditorMode`) that no longer line up with the rest of the affirmations code. Its back and add actions should go through the standard Kotlin null-check and the same affirmation mode type that `OwnAffirmationsActivity.openAddAffirmation` now expects. That way the screen keeps compiling and still opens the add-affirmation editor in create mode.

The listener switches on `action`. Case 0 null-checks the captured `OwnAffirmationsActivity` and calls `finish()`. Case 1 and the default branch both call `openAddAffirmation(EditorMode.Create.INSTANCE)`. The null check goes through `vg.j_2.e`, whose name tells a reader nothing. The activity now declares `openAddAffirmation(mode: AffirmationMode)` from `app.affirmation.edit` and makes it non-private so this Java class can reach it. The old `EditorMode` argument therefore probably no longer fits the parameter type. I swap the import and pass `AffirmationMode.Create.INSTANCE`, matching what the activity's adapter add-callback uses.

For the null checks I use `Intrinsics.checkNotNullParameter` with the same "this$0" label. That matches the neighbouring swipe callback, view holder, analytics and popup listener, which are moving to the same call. Case 0 still finishes. Case 1 and the default still open the editor in create mode. Nothing else in the switch changes. A test should confirm that action 0 finishes the activity and that any other action starts `AddOwnAffirmationActivity` with a create-mode "mode" extra. Whether other callers still reference `EditorMode` still needs a look.